The refresh collector and its callers disagree on the event and reason types they use. The channel is typed on the remote-config `RefresherEvent` interface, but the collector matches on its own local event classes. The refresh reason enum is imported from several different packages across callers. `RefreshRequested` carries an ack that cannot be completed as a `CompletableDeferred`, so waiting callers cannot be released through it. I want the refresher, its tasks and its callers to share one set of remote-config events and the `OpenReason` enum, with unchanged behaviour. Waiters must still resume after a fetching refresh.

The collector loop reads from `refresher.eventChannel` and decides per event whether to start a refresh. A completion event releases every queued `CompletableDeferred` and clears the pending reasons. A foreground change records the flag and refreshes only when gaining foreground. A refresh request queues its deferred and reason. A session change stores the user id. All of these are matched as local types (`RefreshCompleted`, `ForegroundChanged`, `RefreshRequest`) while the channel itself is `Channel<RefresherEvent>` from the remote-config package. The reason enum is imported as `app.refresh.RefreshReason` here, as `app.refreshreason.RefreshReason` in `SuspendBlock` and as `app.user.refresh.RefreshReason` in `SessionResumeLambda`. That is a mess that probably only holds together by accident.

The fix is to adopt the shared remote-config types everywhere. `ClearEvent` replaces the completion event, `ForegroundStateChanged` replaces the foreground change and `RefreshRequested` replaces the request. `app.lifecycle6.OpenReason` replaces every `RefreshReason`. `RefreshRequested` already carries an `OpenReason` context, but its `ack` is an `ApiConverter`. I change that field to `CompletableDeferred<kotlin.Unit>` so the collector can keep completing waiters exactly as before. I could keep the local classes and convert at the channel boundary, but that keeps two parallel hierarchies alive for no gain. `UserSessionChanged` stays local for now.

`RefresherEvent` is a Java interface, not a sealed Kotlin type, so the `when` in the collector is no longer exhaustive. It needs an `else -> false` branch. An unexpected event then starts no refresh and completes no waiter, which matches the "not a trigger" reading. `ClearEvent` is sent without constructor arguments, so it is a singleton and the `is` check still works. The labelling logic stays as it is: the first foreground refresh gets OPEN_APP and later ones FOREGROUND, non-foreground ones get REFRESH, and `hasOpenedApp` is set once. The rule of sending completion only when `shouldFetch` is true also stays, so non-fetching refreshes still send nothing back.

Beyond this file, `Refresher.requestRefresh` must take `OpenReason` and send `RefreshRequested(deferred, reason)`. `RefresherTask` must send `ForegroundStateChanged`, and its config store call moves to `userIdFlow()`. `SuspendBlock` and `SessionResumeLambda` switch to `OpenReason.REFRESH` and `OpenReason.LOGIN`. The file header comment and the comment about superseded jobs should name `ClearEvent` instead of the old completion event. Any other references to the old enum packages still need a look.

A test should pin down the following:
- `requestRefresh` suspends until a fetching refresh sends `ClearEvent`, then resumes.
- A request queued under a superseded job is released by the next job's completion.
- Cancelling the collector fails pending waiters.
- The first foreground refresh is labelled OPEN_APP and the second FOREGROUND.
- A session change in the background yields REFRESH without fetching.
- An unrecognised `RefresherEvent` triggers nothing.